The support utility class that handles screen sizes, dp conversion and closing the soft keyboard is named as if it managed dialogs, and its keyboard method claims to dismiss everything. Call sites read misleadingly. Rename both so the code says what it actually does.

The helper in the support package is called DialogUtils, but its own doc comment says it covers screen sizes, dp conversion and closing the soft keyboard. Its dismissAll(Activity) only fetches the InputMethodManager and calls hideSoftInputFromWindow on the decor view's window token. In EditActivity, the text panel's slide-down branch calls DialogUtils.dismissAll(this), which reads as though open dialogs get closed. Really it just drops the keyboard before animateTextLayout moves the panel off screen. I'm renaming the class to DisplayUtils and the method to hideKeyboard, not adding a wrapper or alias, so the misleading names disappear completely.

The behaviour stays the same. Only names change. The harder part is finding every reference. VerticalFragment and HorizontalFragment use screenHeight, screenWidth and dpToPx, and their imports and calls need updating. Other callers probably exist, and a project-wide search should confirm none are left. No new test is needed beyond a clean compile and a check that closing the text panel still hides the keyboard.